The BLE UUIDs for the temperature service, its registers, the alarm status and the battery level are written as raw string literals in several places, including the pairing scan filter. A typo or a changed UUID can quietly break scanning or parsing. Each UUID should be defined once and every user should refer to that one definition.

Right now PairingSearchFragment builds its scan filter from the literal "98a223b8-a84b-11e4-89d3-123b93f75cba". BluetoothLeService repeats that same service UUID when it reads the config register. It also matches characteristics against literals for the temperature register, the alarm bit and the battery level. If one copy drifts, the scan stops finding sensors or reads stop being recognised, and nothing fails loudly.

I'm naming the strings in GattAttributes, which sits beside BluetoothLeService in the ble package, rather than as private constants in each class, so the fragment and the service share one source. The fragment needs the new import and uses the service constant in ParcelUuid.fromString. The values must stay byte-for-byte the same lowercase strings, because the service compares them with equals against UUID.toString(), and that returns lowercase. A test should assert that each constant equals its former literal and parses with UUID.fromString.